The what-if pricing service no longer fits the rest of the what-if tool. The scenario code now expects its pricing source to be a whatif.PricingModel and describes underlyings by futures month code and year code, while WhatIfPricing still implements the old provider interface and still takes the old comparison and timestamp types. It also calls contract-handler and series accessors that have been renamed. The class should plug into the current what-if API and compute exactly the same prices, volatilities, rates, models and days to expiry as before. Until then the what-if simulation cannot be built or run.

WhatIfPricing is the pricing source for what-if simulations. Its update method clears the cache and fills one entry per position from the underlying, settlement root, two descriptor arguments, the config and the position list. The getters then serve underlying price, option price, volatility, rate and model from those entries. Today it implements PricingProvider and its signatures use ComparisonType and CompositeTimestamp. It asks the model registry for a pricing model and reads day counts from the series through getTradeDays, getTradeSettlementDays, getForwardSettlementDays, getForwardDays and getDaysToExpiry.

The callers have moved on. WhatIfModel2 now declares its volatility, DTE and ROI helpers with a whatif.PricingModel parameter. On that object it calls getVolatility, getOptionPrice, getTimeToExpiry, getRate and getKind. WhatIfUnderlying now carries a FutureMonthCode and a YearCode instead of ComparisonType. The contract handler exposes pricing-model lookup as getPerpetualMapper().getParamsFor(contract, root), and the series day counts have new names. So this class has to implement whatif.PricingModel, which means renaming getModel to getKind. update, fillEntry and roi need to take FutureMonthCode and YearCode so that callers holding a WhatIfUnderlying can pass its parts straight through. The PriceSide import moves to CVS.volatility, and the pricing-model lookup switches to the perpetual mapper.

I could keep PricingProvider and put an adapter between it and whatif.PricingModel. That would leave two interfaces describing the same five getters, and the class would still use the old descriptor types that WhatIfUnderlying no longer supplies. Implementing the interface the consumer already uses is simpler, and it keeps one pricing path. The rename also leaves the getter bodies unchanged: getKind still looks up the priced entry and returns its model.

The day-count branching is where a slip would quietly change numbers, so I map each old accessor onto its new name one for one and keep the conditions as they are. With no page, the trade-days count becomes tradingDaysExcludingBreaks. A forward-dated, trade-based, settlement-based page uses tradingDaysWithBreaks, and a trade-based page that is not settlement-based uses tradingDaysExcludingBreaks. A forward-dated page that is not trade-based uses businessDays when settlement-based and calendarAdjustedDays otherwise. A page that is not forward-dated uses daysToExpiryNow when settlement-based and still falls back to getDaysUntilClose otherwise. PositionGreeks follows the same mapping, which gives me a second check.

Some existing behaviour has to survive. Empty or null input still returns before the cache is cleared, so the previous simulation stays. A missing quote record still leaves the day count at 0. If no model is set and the mapper returns null, the model is left null rather than getting a default. The mapper's result goes through the same PricingModel.of call as before. The javadoc @see tags should point at whatif.PricingModel. Other users of PricingProvider or of the old getModel name probably exist and need a look, and so does every caller of update, whose argument types change.

Tests should show that a WhatIfPricing instance can be passed where WhatIfModel2 expects a whatif.PricingModel. They should show that getKind returns the entry's model, or the mapper-derived model when the entry has none. They should also show that every combination of the forward-dated, trade-based and settlement-based flags, plus the no-page case, selects the intended series count. Finally, calling update with null or empty data should leave the earlier entries readable.